The browse-media screen crashes when the server returns a task list with no task entries: the code always takes the first entry. Also, after a valid task detail loads, observers are told media reporting is off. An empty list should be handled quietly, and a loaded detail should report true.

Right now, after storing totalAmount and publishing the task list to _browseTaskListLiveData, the code calls browseTaskInfoList.removeAt(0) without checking. The comment there admits this throws on an empty list. An empty list from the server therefore crashes the view model. I'll wrap the removal and the handleRequestBrowseTaskRule call in an isNotEmpty check. The list LiveData is still published first, so the screen can react to an empty result. Calling firstOrNull and posting null is the other option, but requesting a rule with no task makes no sense, so skipping both is cleaner. The old comment needs updating to match.

Separately, in the rule-request success branch, reportMediaState is set to true but _reportMediaStateLiveData gets false. The two probably should agree, so I'll post true. Tests should cover two cases. An empty browseTaskInfoList must not throw and must leave the task-info LiveData untouched. A valid response must emit true on the report state LiveData.